In the liked/commented feed list, the like result can be applied to the wrong post. If I tap like on one post and then bookmark a different post before the like reply comes back, the update sent out after the like uses the bookmarked post's row and feed ID. Other screens then show the like change on the wrong item, or skip it because the wrong row's type is checked. A like reply should always refer to the post whose like button was tapped, whatever bookmark taps happen in between.

Today the adapter keeps the "current row" in shared fields: `mPosition` and `newsFeedID`. Both like click handlers, `view_like` and `video_view_like`, write the tapped row into them, and the bookmark path probably writes the same fields. The network callback `notifySuccess` only receives the request type and the JSON, so for "LikeNewsFeed" it reads `mPosition` to get the item type and the `isIsLiked` state. It reads `newsFeedID` to build the `SendBroadCastForUpdate.sendBroadCastForFeed` call.

That is the cause. A like tap on row A sets the fields to A. A bookmark tap on row B, made before the like reply arrives, overwrites them with B. When the like reply lands, the code checks B's type, branches on B's liked flag, and broadcasts B's feed ID. Whether the broadcast goes out at all, and with which liked value, then depends on the wrong post.

The cleaner fix would carry the position and feed ID with the request, so each reply knows its own row. The callback signature doesn't allow that, though, and changing it would reach into the networking layer and other callers. Instead I'll give the like path its own pair of fields, `likePosition` and `likeFeedID`. Both like click handlers will write those instead of `mPosition` and `newsFeedID`. The LikeNewsFeed branch of `notifySuccess` will read them for the type lookup, the `isIsLiked` check, and the feed ID in both broadcast calls. After that, bookmark taps can no longer disturb a pending like reply. `likeCount` is already written only by the like handlers, so it needs no change. The broadcast still passes `bookmarkcount`, which comes from the bookmark side, and I'm leaving that argument as it is.

Inside the video footer handler, the `getTypeShortName().equalsIgnoreCase("Videos")` checks currently index by `mPosition` right after setting it to `position`. They should use `likePosition`, which is also just set, so they keep checking the tapped row. I'll update the comment there. I'll also rewrite the field doc so it's accurate: `mPosition`, `newsFeedID` and `bookmarkcount` now describe the latest bookmark tap, and `likeCount` describes the latest like tap. One race remains and the doc should still say so. With two requests of the same kind in flight, both replies read the later tap's values. Splitting the fields removes only the cross-talk between like and bookmark. Before finishing, I need to check every other reader of `mPosition` and `newsFeedID`, such as share or bookmark replies, and confirm that none of them relied on a like tap having set these fields.

Some edge cases. The `Integer.parseInt` on `getLikeCount` still throws on null or non-numeric text inside the click, and the existing comment already notes that. The reply logic still needs both `success` and `message`, since missing keys throw JSONException into the catch. For non-video items the reply reads the model's `isIsLiked` as the pre-tap state, because only the video footer writes the new state into the model. Keying that read by `likePosition` keeps this assumption tied to the correct row. If the list changes between tap and reply, the stored position could point at a different item. That was true before too and is not affected here.

A test should tap like on row A and then bookmark on row B, then deliver the LikeNewsFeed success reply. It should assert that the broadcast carries A's feed ID, that the liked flag is the inverse of A's prior state, and that no broadcast is sent when A is a Videos item. This should hold whatever B's type or liked state is. A second check should confirm that a bookmark reply still uses the bookmark tap's row. A third should confirm that the video footer updates `setIsLiked` and `setLikeCount` on the tapped row.